Our response and request models in app.core declare their wire keys with a JsonKey annotation. The JSON library we parse and build bodies with, Gson, probably does not read it, so keys such as "in_group", "new_content_count" or "latest_content" are likely not matched to their Java fields. ChatListResponse and the models around it should map every field to the same key it uses today, so that parsing chat lists, sync results, errors and group responses keeps working. Wire names must not change, including the mixed camelCase, snake_case and all-lowercase ones.

Each field in ChatListResponse.ChatSummary carries a JsonKey(name = ...) annotation that gives its wire key. The key styles are mixed. "updateTs" and "latestContentTs" are camelCase. "in_group", "last_viewed_content_id" and "offline_message_count" are snake_case. SyncResponse's class comment stresses that renaming a Java field must not change the key. If the serializer does not honour JsonKey, Gson probably falls back to the Java field names. Every snake_case key would then quietly stay at its default, such as false for inGroup or 0 for newContentCount.

One global naming policy is tempting but would be wrong. Lower-case-with-underscores would turn updateTs into update_ts. MediaFileInfo's "mimetype" and SyncResponse's "modifiedTs" fit no single rule either. So I put Gson's own per-field annotation, SerializedName, on every field and pass it exactly the string that JsonKey carried. Each class imports com.google.gson.annotations.SerializedName. Private fields such as ExternalUser.externalUsername and ErrorDetail.reason keep their annotations, because Gson reads fields reflectively and needs no accessors. latest_content reuses SyncResponse.ChatEntry, so SyncResponse, including GroupEvent, has to change at the same time. Otherwise a nested chat entry would still lose its keys.

The same conversion has to run through the other models in the package: MediaFileInfo, KeyResponse, GroupIdResponse, ExternalUser, ErrorResponse, LocationMessage and GroupInfo. The JsonKey annotation type itself still needs a look. If nothing else uses it, it may be removable, but something might still read it. A test should parse a ChatListResponse JSON with every key set, including a nested latest_content whose type is "im" and whose entry carries an "im" object, and check each field. It should also serialize ExternalUser and GroupInfo and assert the exact key names, such as "external_username" and "created_ts".